The recents screen's premium-status listener comes from a shared class that handles many screens by a kind code. So the recents screen cannot be built or changed without pulling in every other screen. Recents should get its own listener that keeps today's premium-change behaviour.

Today RecentsFragment2 builds its unlockListener as BillingStatusListener(this, 3). That is a shared listener that probably switches on the kind argument to decide which screen's reaction to run. Because one class knows about all those screens, compiling or touching the recents fragment drags in the others. I want a dispatcher that only knows the recents case. It should extend the common ActionDispatcher base and handle kind 3 by posting a PremiumChangeRunnable for the fragment, with code 13, onto the main looper's Handler. Posting to the main thread matters because the billing callback may arrive off the UI thread.

I keep the constructor shape (target, kind) and pass the same 3, so the fragment's field only changes type. The billingListener and eventReceiver fields stay as they are. The import of BillingStatusListener goes away here. I still need to check whether other screens need their own split-out dispatchers, and whether the old case 3 can be dropped from the shared class. A test should pin down that dispatch with kind 3 posts exactly one PremiumChangeRunnable to the main looper, and that any other kind does nothing.